Building the trusted CA chain opens a stream for the CA list and one for each certificate file, and nothing ever closes them. Each build leaves those resources held open, which can exhaust file handles or lock bundled files when the chain is built often. The CA list and certificates should be read fully and released, with the same certificates loaded as today.

Right now CertChainBuilder calls ResourceLoader.openResource for "/resources/ca.properties" and hands that stream to Properties.load. Then, for each key, it opens "/resources/ca/" plus the property value and passes that stream to CertificateFactory.generateCertificate. Neither stream is closed, and neither call closes it for us. I could wrap each use in try/finally with close(), but that adds noise inside the loop. Instead I'll read each resource fully into a byte array through ResourceLoader's byte-loading helper and parse from a ByteArrayInputStream. That stream holds no handle, so there is nothing to release. I still need to check that this helper actually closes its underlying stream.

Parsing should not change. Properties.load(InputStream) decodes the same bytes either way, and the BC CertificateFactory sees the same certificate bytes. One thing to check is what the helper does when a resource is missing. If it returns null instead of throwing, the ByteArrayInputStream constructor would fail with a less clear error than before. A test should confirm that every entry in ca.properties becomes a trusted CA certificate, and that building the chain repeatedly still works.